The block entity that places a glow light hardcodes light level 15 in two spots: once when it checks whether an existing light block already gives the glow, and once when it places a new light. The block class already has its own glow light level, so the two can drift apart. The placement save and load code also names its compound tag `book`, which says nothing about what it holds. Please tie both light-level uses to the block's value and give the tag a clear name. Saved data and in-game behaviour must not change.

Two parts of the glow handling use the literal 15. The first is the early return that treats an existing `Blocks.LIGHT` as carrying the glow only when its `LightBlock.LEVEL` is 15. The second is the `setBlock` call that puts a level-15 light into air or a water source, with `WATERLOGGED` set from the water check. `PlacementBlock` already defines `GLOW_LIGHT` for this level. With two literals beside a named value, someone who changes one will likely miss the others, and the equality check would then stop recognising lights that this same code placed. I want to confirm that `GLOW_LIGHT` is 15 before I swap it in, because this should not change behaviour.

I'm referencing `PlacementBlock.GLOW_LIGHT` directly rather than adding a private constant here. A second constant would only move the duplication somewhere else. The block is the natural owner of its light level, and the check and the placement have to agree by construction. The surrounding logic stays as it is: the water check still requires a fluid source, weaker light blocks are still left alone and reported as not glowing, and non-air, non-water blocks still fall through to the rest of the method.

In `writeSettings` and `readSettings`, the local `CompoundTag` called `book` holds the six placement floats. I'm renaming it `placementTag` in both methods. This only affects readability. `PLACEMENT_KEY` and the "X", "Y", "Z", "Pitch", "Yaw" and "Roll" keys stay exactly the same, so existing worlds load unchanged. The fallback stays too: an invalid `BoardPlacement` still becomes `BoardPlacement.ZERO`, and a missing compound still reads as zeros. Since `writeSettings` and `readSettings` are protected, subclasses probably depend on them, but neither signature changes.

A test should lock in both halves. For the glow: placing into air produces a light at `GLOW_LIGHT` with `WATERLOGGED` false; placing into a water source produces one with `WATERLOGGED` true; an existing light at `GLOW_LIGHT` reports true and is left in place; a weaker light reports false and is not touched. For the settings: a round trip through `writeSettings` and `readSettings` keeps glow, collision and every placement component. A tag written under the old key layout still loads, which shows the rename did not change the format.